String lookups across the app go through an AppResources.StringRes wrapper rather than the standard generated R.string identifiers. Code is meant to reference string resources directly through R.string, so that resource references follow ordinary Android conventions and no separate indirection has to be kept in sync.

VideoUtils imports com.selbero.azimov.AppResources only to read AppResources.StringRes.GoogleMapsApiKeyReleaseV2. That value is the developer key passed to activity.getString when YouTubeStandalonePlayer.createVideoIntent builds the playback intent. The same pattern recurs across many classes: FavoritesExporter, SharePostcardFragment, ProgressDialogFragment, FeedbackHelper, DebugLogStore, EventListSyncer and others. The wrapper adds an extra layer over the generated R class. Keeping it in step with the resource XML is overhead that buys nothing. The cleanest fix is to import com.selbero.azimov.R everywhere and use R.string.<name> with the same resource names, rather than keep or extend the wrapper.

Because each name maps one-to-one, behaviour should not change, provided every name used here exists in the string resources. That includes GoogleMapsApiKeyReleaseV2. Every other class still referring to AppResources.StringRes has to be switched in the same pass. I still need to look at whether AppResources has other users before deciding whether it can be deleted. The build compiling is the main check. A test could confirm the YouTube intent still carries the same key string.